The main map activity is hard to read and maintain because many of its names mislead. The marker map is named as if it held route ids but actually holds marker database ids. The method that shares a route is named as if it only showed one. Other names say little or the wrong thing: numbered or suffixed locals, bare numeric codes, and parameters whose names don't match the values passed to the database. I want these names to say what the values really are, with some needless temporaries folded in. Behaviour must stay exactly the same.

The activity keeps a HashMap from each Baidu map Marker to the row id returned by routeDatabase.insertMarker or read from the "i" field of the stored marker JSON. That map is called markerRouteIds, even though the comment beside it says the values are the marker's database id. The rename, delete and clear paths all read from it, so the wrong name spreads through the file. Likewise showRouteFromMap does not show anything. It uploads the route if there is no link yet and otherwise calls shareRouteLink. It is called from the long-press menu and after saving with shouldShare set. A reader following either call site gets misled.

Most of the rest is local naming. The return value of updateMarkerDesc is a row count, yet it sits in a variable called markerId and is then toasted. deleteMarker's result is called effects. formatDuration uses m1 and s1 for minutes and leftover seconds. The delay to the next whole second is called datum. isRouteName is true when the route is unnamed, which reads backwards. The ShareHelper instance is oks, the PendingIntent is just intent, the initial MapStatus is msu1, and the Play Services result code is isGPAvailable, which sounds like a boolean. I'll rename each of these to match what it holds. I'll also inline the one-use temporaries strMark, message and the Date d, since they add nothing.

uploadRouteName needs more care. Its parameters are named currentCity, city, path and photoId, but the body passes the third and fourth to insertAddress, and those are a city and a place. I'll rename them to originCity, originPlace, destinationCity and destinationPlace. The order stays the same, so callers keep passing the same arguments in the same positions and insertAddress still gets the third and fourth. The check for an empty fourth argument stays the same too.

A few literals become named constants with the same value. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the build() versus getNotification() split is unchanged. The save-route result case 1 becomes RESULT_FIRST_USER, which is also 1. The explicit (long) cast in the delete-route call can go, since an int widens to long on its own. Even so, I should confirm that deleteRoute has no int overload that would now be picked instead. Renaming routeListAdapter2 to routeListAdapter needs a check that no field of that name gets shadowed in a way that matters.

I'm leaving the log strings, the message code 11, the preference keys and every call order alone. The comments that name markerRouteIds or showRouteFromMap have to be updated with the identifiers, or they will point at names that no longer exist. I'll also search the rest of the project for any reference to showRouteFromMap or markerRouteIds. Both are private or used only here, so probably nothing outside this file needs to change.

No new tests are needed for behaviour, but the existing checks should still hold. formatDuration, which is static and package-visible, should give the same output for values that cross minute and hour boundaries, for example 25 minutes giving 25:00. The save-result handler should still treat code 1 as save. Marker rename and delete should still look up the right database id and toast the same row counts. A build plus those checks is enough to show nothing moved.